When the mapping stage fails, for example because the mapper throws or returns null, the stream keeps accepting later items, and any further errors still go downstream. Once the stream has terminated with an error, it should ignore everything that follows.

Right now MappingObserver passes every onNext through the mapper to downstream and forwards every onError without checking anything. The comment in onNext says a null mapper result turns into an error. That failure path probably ends up in onError. But the source upstream has no reason to stop, so it can keep calling onNext. Each call runs the mapper again and may emit values, or a second error, after downstream has already seen a terminal signal. That breaks the rule of at most one terminal event with nothing after it.

The simplest guard is a plain boolean `done` field. It is set the first time onError runs. Both onNext and onError check it first and return early. No atomic is needed, because these signals are expected to arrive one after another. I still need to confirm that the mapper failure path in onNext calls this onError and does not call downstream directly. If it calls downstream directly, `done` would never be set on that path. If there is an onComplete, it also needs a look. A test should make the mapper fail on one item, then push more items and another error, and check that downstream got exactly one error and no items after it.